The data binding class for the account-disabled screen does not plug into the binding framework properly. Its parent class, its component type, the view types it casts to and the lifecycle hooks it overrides do not match the generated binding for that layout. The framework therefore cannot invalidate, check or run its bindings, and it cannot set variables by id. The class should behave like any other layout binding: the message and email texts appear on the first pass and refresh when their values change, and a variable set by id reaches the right setter.

Right now this binding extends ExperimentalTestApi and takes a constrainChildRect as its component. In the private constructor it casts the bound views to setShortcut, getThemeResId and onInitializeAccessibilityNodeInfo. Its lifecycle overrides are named MediaBrowserCompatSearchResultReceiver, MediaDescriptionCompat and RemoteActionCompatParcelizer, and it calls MediaBrowserCompatItemReceiver to request a rebind. The text updates go through resolveGravity.setTextIfChanged. I can't tell what these names mean, and none of them line up with what a layout binding has to provide. The internal logic is sound, though. The constructor clears the scroll view's tag and then invalidates. Invalidation sets mDirtyFlags to 8L and requests a rebind. The message setter ORs in 1L and the email setter ORs in 4L, and each notifies a property id. The binding pass writes emailText when the flags overlap 12L and messageText when they overlap 9L. The real fault is that the class is wired to the wrong parent and the wrong hook names, so the framework never calls into any of this.

I'll make it extend FragmentAccountDisabledBinding and take a BindingComponent. The views go to the super constructor in the same slot order as before: the FragmentContainerView at 5, ButtonView at 2 and 1, IconView at 4, InfoView at 3. The hooks become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I make executeBindings protected to match the base rather than widening it, and the text writes go through TextBindingAdapter.setTextIfChanged. The message setter becomes setTitle and the fragment setter becomes setAccountDisabledFragment. Those are the names the parent binding probably declares as abstract, so that needs a look before I rely on it. The dirty-bit values, the masks and the mapBindings count of 6 all stay as they are. Renaming the hooks is enough to make them work, and I don't want to disturb logic that already works.

The class is also missing a setVariable override, so setting a variable by id does nothing for this binding. I'll route id 193 to setTitle and id 42 to setEmail and return false for anything else. I'll keep the bare numbers to match the literals already passed to notifyPropertyChanged. The other choice is to pull them from the generated id constants, which would be cleaner. But if I did that in only one place, the dispatch and the notifications could drift apart, so both should move together if either does.

There are some edge cases. setAccountDisabledFragment only stores the fragment. It sets no dirty bit and sends no notification, and executeBindings never reads it. I'm not adding it to the id dispatch, so a fragment set by id returns false and callers have to use the setter directly. That still needs a check against how the fragment is set today. setTitle and setEmail call super.requestRebind() after notifying, as before. hasPendingBindings is still true as long as any dirty bit is set, which covers the state right after construction when the flags are 8L.

Sibling bindings need the same treatment. The generic tile, fraud tile and tile bindings for the disabled screen get their parent classes fixed too, the fraud tile and tile bindings also get the BindingComponent type fixed, and their click callbacks move to BindingClickListener. I also need to check that every call site creating this binding passes a BindingComponent and calls the renamed setters.

A test should inflate the layout and bind it, then check that hasPendingBindings is true before the first pass and that both texts are set after it. After that, calling setTitle alone should update messageText and leave emailText as it was, and setEmail should do the reverse. setVariable should return true for 193 and 42 and update the right view, and return false for any other id.